When Firebase hands the app a new push token, nothing sends it to the push server. The device stays registered with the old token, so alerts stop reaching the user until something else re-registers the device. The application should pass each refreshed token on to the already-registered device as soon as it arrives, so notifications keep flowing without the user doing anything.

Today WxOpsApplication initialises PushManager, sets itself as FirebasePushService.pushListener and starts LoginManager. Nothing in it reacts when FirebasePushService.onNewToken fires. That service probably posts an EventPushTokenChanged on the shared event bus, but no one here subscribes to it, so the new token is dropped. The application object lives as long as the process, which makes it the natural place to listen. I register it with EventBusHelper right after setting the push listener in onCreate. Then I add a @Subscribe handler that calls PushManager.updatePushToken(event.pushToken, null). I could route this through the pushListener interface instead, but the token-changed event already exists on the bus, so subscribing avoids widening that interface. Because the application is never torn down, I don't need to unregister.

Whether the update is skipped or queued when no device id is known yet, or while a migration holds the push-token lock, is up to PushManager, and I still need to check that path. The test should set device id "dev-1" and an authentication key, and assert that the push-token lock has a free permit. It then drives onNewToken("tok-2") through a Robolectric-built FirebasePushService and idles the main looper. Finally it asserts that a PUT to /devices/dev-1 went out with "tok-2" as its token.